The store detail sheet's view model loads its store on its own: it starts a coroutine at construction that reruns the load for every refresh stamp, whether or not anything is watching. The map view model instead feeds its load through the shared point dispatcher, and that dispatcher's store detail branch sits disabled, so nothing ever reaches it. The store detail sheet should load through that same dispatched path. A new refresh stamp should still cancel the running load and start a fresh one. This keeps both sheets on one loading model and revives the dead dispatch branch.

Today `StoreDetailViewModel`'s init launches a coroutine in `viewModelScope` that collects `refreshTime`. On each stamp it cancels `loadJob` and launches `ResumableTask(20, …)` with `StoreDetailArgs(fcode)`. `store` is a plain `MutableLiveData`. In `PointDispatchFunction`, kind 9 already holds the matching body: it casts the target to `StoreDetailViewModel`, cancels `loadJob` and relaunches. But that whole branch is commented out, and its note says the view model has no parameter source, so nothing builds it. `MapViewModel` meanwhile drives kind 10 from a combined flow turned into LiveData. The two store sheets therefore load in two unrelated ways.

I'll follow the map's shape. I combine a `MutableStateFlow(fcode)` with `refreshTime`, using `DetailSuspendLambda` variant 7 to build a `LoadParameter`, and call `asLiveData()` on the result. `store` becomes a `MediatorLiveData` whose source is that LiveData, observed through `ObserverDelegate(PointDispatchFunction(9, this), 1)`. The obvious alternative is to keep the in-view-model collector and delete kind 9 as dead code. I reject it because it leaves the store detail sheet as the odd one out and throws away a dispatch branch that already does the cancel-and-relaunch work. On the dispatcher side, kind 9 gets uncommented and launches `app.coroutine2.ResumableTask` with `StoreDetailArgs(parameter.code)` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, the same way its neighbours launch. Its import comment should list kind 9 too. The view model no longer needs the `viewModelScope`, `launch` or `ResumableTask` imports.

One behavioural shift matters. `asLiveData` collects only while active, and a `MediatorLiveData` only activates its sources while it has active observers. So the load now runs only while the sheet's binding observes `store`. I believe the binding does, but that should get a quick look. If the binding stops observing, no load starts and `store` stays null. The code in `fcode` never changes, so in practice only new stamps re-emit. `MutableStateFlow` ignores a repeated equal value, so setting the same stamp twice does not reload, just as with the current collector.

The test should pin the replacement. It captures the first `loadJob`, sets `refreshTime` to 1, and waits until `loadJob` is a different job. It then asserts the first job `isCompleted`, which also holds for a cancelled job. That shows kind 9 actually received the new parameter and that the earlier load is no longer running, rather than two loads running side by side. The existing checks on the hours and the image pages should keep passing, since the load itself is the same `ResumableTask` case 20.